On the work-circle post screen, the image grid misbehaves. Removing a picture can leave the grid out of step with the data, or without an "add image" slot. After an upload finishes, a second "add" slot can appear. If a user refuses only the camera permission, "choose from album" does nothing, even though storage access is granted. Picking and removing images should keep exactly one add slot, and the album should work without the camera.

In the remove-image click handler, `imgAdapter.notifyItemRemoved(position)` fires before the item is taken out of `needShowImgList` and `needUploadImgList`. The adapter is told about a change the data does not yet reflect. When the last entry is then not empty, an empty placeholder is appended with no notification at all. I will remove the item from both lists first, then notify the removal, and notify the insertion at `needShowImgList.size()-1` when the placeholder is re-added. The finish branch of the upload loop appends "" whenever the list is under `PICTURE_MAX_COUNT`. It does not check whether the last item is already the placeholder, so a second add slot can appear. I will apply the same non-empty check on the last element that the remove path uses.

The permission `onFail` callback opens Matisse only when storage is permanently denied, which is backwards. The case that should still reach the album is camera refused but storage granted, so the condition becomes `XXPermissions.isGranted` on the two storage permissions. Tests should grant only storage, tap the add slot (the last adapter position, since images come before it) and "from album", and check that an image-pick request starts. The existing two-image test should still see exactly three items: two pictures plus one add slot.